In RecordState.readFrom and RecordTable.readEntries, the parameter names mislead readers. A boolean called "version" reads like a version number, and "context" hides that it is a character dictionary used for tag lookups. The names should say what the arguments are, so the parsing code is easier to follow. Parsing behaviour must not change.

RecordState.readFrom takes a CharacterDictionary named context and a boolean named version. The dictionary is used only to look up a FrameTag by tagRef when tagRef is not 65535. The boolean is passed to StyleData.readFrom for type 18 and to IntReader.readColor for type 0. Judging by how it is used, it means "read the extended form", so I'll rename it extended and rename context to dictionary. RecordTable.readEntries has the same boolean called version and passes it to each entry's readFrom, so it gets the same name for consistency. The rename is purely cosmetic; I'm keeping parameter order and types as they are so no caller changes.

Java parameter names don't affect callers, so nothing else has to change. It is probably worth checking whether StyleData.readFrom and IntReader.readColor use the same misleading name and whether they should follow in a later pass. No behaviour changes. Existing parsing tests for both the plain and extended paths should keep passing, which confirms the flag still reaches both sub-readers.